The armor elements name their local armor material variable `enuma`. The name is unclear: it says nothing about what the value is, and it looks like a typo. Every piece in each set is built from that one material, and the name shows up in all four item suppliers and even in one explanatory comment. The sandstone armor element, and the other armor elements that follow the same pattern, should use a plain, descriptive name for this value so the code reads clearly. Nothing about the items themselves should change: not their names, stats, textures or registration.

In the sandstone armor constructor I create one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with durability 12, protection {2, 3, 4, 2}, enchantability 9, no sound and toughness 0.9. I store it in a local called `enuma`. Four lambdas are then added to `instance.items`, and each builds an `ItemArmor` from that local for HEAD, CHEST, LEGS or FEET. The name `enuma` gives the reader nothing, and the same name is repeated across the dirt, emerald, redstone and S-chestplate elements, so the fix belongs in all of them together.

The change is a rename of the local to `material`. I thought about something more specific, like `sandstoneMaterial`. But every element has exactly one material in scope, so the shorter name stays uniform across the files and is just as clear. I also thought about pulling the material up into a field. That would change the structure and lifetime for no gain, because the lambdas only need to capture it, and the local is effectively final either way. Keeping it local keeps this a pure rename.

The main edge case is the capture. All four suppliers must refer to the new name, or the element won't compile. That is an easy check, and it also means no stray reference can survive unnoticed. Comments need a look too. In this file the comments describe stats and naming rules without naming the variable, so they stay as they are. In the emerald element, though, a comment says the pieces share "the enuma material", and it has to be reworded, for example to "the one material". The string arguments stay exactly the same: the enum name "SANDSTONEARMOR", the texture "nlf:sandstonearmor", and the unlocalized and registry names. Existing saves and models therefore still resolve.

No behaviour changes, so there is nothing new to test. A build confirms the rename is complete in each element. A quick in-game check confirms that the four sandstone pieces still register under their current names with the same protection and durability.